The helper that turns a LiveData source into a coroutine-mapped MediatorLiveData takes the coroutine scope as an ordinary first argument, so call sites read awkwardly. It should read naturally from inside a scope, and callers should import it from the app context package rather than the old extensions package.

Today asLiveData is a top-level function whose first parameter is a CoroutineScope. It builds a MediatorLiveData, adds the source with a ScopedObserver bound to that scope, the block and the mediator, and returns the mediator, which only gets updates while it is observed. Passing the scope explicitly is noise, because callers almost always hold a scope already, such as a launcher or a ViewModel scope. Making it an extension on CoroutineScope lets them write scope.asLiveData(source) { ... }, or just asLiveData(source) { ... } inside the scope, and it matches how the coroutine builders look.

I'll hand `this` to ScopedObserver in place of the old parameter. Behaviour stays the same: the same observer, the same mediator. Every call site has to move from asLiveData(scope, ...) to the receiver form, and imports of extensions.asLiveData have to change to app.context.asLiveData. The other call sites still need a look. A test should pin down that values from the source, mapped through block, reach the mediator only while it is observed, and that cancelling the receiver scope stops the work.